The request classes identify their reply events by bare numeric command codes, such as 104 for setting a frequently used mode. These magic numbers are hard to read and easy to mistype. Each command should be referred to by a named constant from one shared place, with no change in behaviour.

Today SetFrequentlyMode.onEventMainThread acts on a SetFrequentlyModeEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 104. The same pattern appears across the request classes: AddCamera uses 54, AddCountdown 109, ModifyCountdown 110, ActivateCountdown 112, LevelDelayTime 118, ClearArmRequest 151 and SequenceSynch 253. Several of them also post that same literal from onAsyncException. If the check and the post disagree, a failure event is dropped. Nothing in the code ties a number to its command.

I'll replace each literal with a named constant from the shared Cmd class in com.zenlavex.homemate.data. Here that is Cmd.VIHOME_CMD_SFM, which needs a new import. I'm not defining a local constant per class, because that would scatter the mapping again. The constant must keep the value 104, so needProcess, stopRequest and the local-row-only update behave exactly as before. A test should send a SetFrequentlyModeEvent with the matching serial and cmd 104 and check that it is handled. It should also check that an event with any other cmd is ignored.